The evaluation-picture status request in EvaluationStatusService chains its threading and subscription through the unclear calls `.b(bxd.b())`, `.a(axm.a())` and `.a(new ayt() {...})`. No one can tell which thread does what. It should read as a standard RxJava chain so others can maintain it, matching the other network services.

Right now getEvaluatePictureStatus is followed by `.b(bxd.b())`, `.a(axm.a())` and `.a(new ayt() ...)`. Going by the wording in the sibling managers (for example "runs on the IO scheduler, and both handlers are delivered on the main thread"), I read these as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The short names hide that. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm keeping the `ayt` consumer, the `@axt` annotation and the `wm` cast as they are, so the parsing into PraiseResultInfo does not change. I'm not wrapping the scheduler pair in a shared helper. The same rename is going into BannerService, AppDetailService, SettingsService and the other services, so every call site reads the same. What still needs a look is whether the observable returned by `client` really exposes these standard operator names, and whether the RxJava Android dependency is present. A test should check that the request runs off the main thread and the callback arrives on it.